The SQL fragments built for broadcast category and channel filters always contain at least one "?" placeholder, even when the filter has no categories or channels. The number of placeholders should always equal the number of entries, so the parameters bound later match the query string exactly, including for empty filters.

Right now getQueryStringCategory and getQueryStringChannel start the clause with "in (?" and then loop from index 1, adding ",?" for each further element. That is correct for one or more elements. An empty array still yields "category in (?)" or "channelid in (?)", though: one placeholder with nothing to bind. The cause is that the first "?" is hard-coded outside the loop. I want the loop to own every placeholder. It will start at 0 and emit "?" for the first element and ",?" after that, so n elements always give exactly n markers.

I keep the StringBuilder and the same output for non-empty input rather than switching to a join helper. That keeps the change small and the two methods in step. An empty array will now produce "in ()". Many databases reject that, so whether callers can reach this with an empty filter still needs a look. Tests should check zero, one and several elements for both methods and compare the placeholder count with the array length.